The class that holds the messaging channel is hard to read. It has magic numbers where named platform constants exist, such as a raw intent flag value and a raw 0 for the Base64 mode. It uses fully qualified Base64 calls, a needless cast when iterating enum entries, throwaway temporaries that exist only to be returned, and vague names like instanceCache2 and e2. I want it tidied so that its intent reads directly from the code. Behaviour must stay exactly the same, because the serialized list format and the activity launch flags must not change.

Right now this class works, but it reads as if written to be puzzled over. In the activity-launch path the code adds 268435456 to the intent when the context is not an Activity, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK. The list codec calls android.util.Base64.decode and encodeToString with a bare 0, and the doc comment has to explain that 0 means Base64.DEFAULT. When a comment exists only to decode a literal, the literal is the problem.

The fix is to use the named constants themselves: Intent.FLAG_ACTIVITY_NEW_TASK and Base64.DEFAULT. These are compile-time constants with the same values, so the intent flags and the encoded strings stay byte-for-byte identical. That matters because decodeList has to keep reading strings that encodeList wrote before. Writing Base64 unqualified depends on android.util.Base64 being imported at the top of the file. I still need to check that import, and also check that no other Base64 type in the same package would shadow it. The same goes for Intent, which is probably imported already because an Intent is built here, but I'll confirm.

The other edits are the same kind of cleanup. In fromDegrees, casting Rotation.entries to Iterable<Rotation> does nothing, since entries is already a list of Rotation, so I drop the cast. The loop still returns the first exact match and still throws IllegalArgumentException for values like 45. In the kind 25 branch, the temporary boolean exists only to be returned, so I return the cast value directly. The unused flagSettings cast stays, because removing it could change whether a ClassCastException is thrown. In decodeList, I rename the catch variable from e2 to e in the second handler. Each catch has its own scope, so there is no clash.

In getInstance I drop the outer temporary and return SessionStore.instance ?: synchronized(this) { ... } directly. I rename instanceCache2 to store. The double-checked shape stays: one unlocked read, then a second read under the lock before constructing. The comment above it still describes that accurately. Evaluation order doesn't change, because the elvis operator still reads the field once before deciding whether to lock.

I considered going further, for example renaming the odd types like ml_2, rl_2 or k3_2, or reworking the launch-flag branch. Their meaning is unclear to me, and they are referenced from other files, so renaming them here would spread the change beyond one readable step. I'll leave them alone. The sibling cleanups elsewhere, such as DeferredTask dropping an unused import and replacing -2 with WRAP_CONTENT, follow the same rule: only change what has an obvious, value-preserving replacement.

A test should confirm that nothing observable moved. An encodeList-then-decodeList round trip should return an equal list. A string encoded with the old bare-0 form should still decode. fromDegrees should return the right entry for each valid value and throw with the same message for 45. Starting the overlay from a non-Activity context should still set FLAG_ACTIVITY_NEW_TASK, and starting it from an Activity should not. Calling getInstance twice should return the same SessionStore.